AssetZipResData reports itself as valid even when its asset zip cannot be opened. A missing or unreadable asset should mark the resource data invalid, so callers checking validity don't go on to use a resource that isn't there.

The AssetZipResData constructor opens the asset once as a probe through getAssetZipInputStream and closes it immediately. That helper catches open failures itself and returns null. So the only path that clears mValid today is an IOException thrown by close. When the asset is missing, the stream comes back null, the null check just skips the close, and mValid keeps whatever value it had. That is probably true, so a missing asset looks valid.

The fix is to treat a null probe stream as a failed open. I'll add an else branch that sets mValid to false. I could instead make getAssetZipInputStream rethrow, but it likely has other callers that rely on the null return, so handling null at the probe is the narrower change. The Javadoc must be updated to say mValid goes false on a null stream or a failed close. A test should construct the class with a nonexistent asset name and assert it reports invalid. A real asset should still report valid.